SpaceActivity still reaches its Epoxy recycler view through the Kotlin synthetic view import for activity_space. That mechanism is deprecated, and the screen should stop depending on it so the project can drop the synthetics, while the space list keeps rendering as before.

Right now SpaceActivity imports kotlinx.android.synthetic.main.activity_space.* and calls rv_space.setController(controller) after super.onCreate. The existing comment explains that placement: rv_space only resolves once the layout from getLayoutId has been inflated. The only synthetic reference I can spot is rv_space. The real dependency is that one import, not anything about how the controller is built.

I'll look the view up explicitly with findViewById<EpoxyRecyclerView>(R.id.rv_space) and import com.airbnb.epoxy.EpoxyRecyclerView. I'm not moving to view binding. That would mean touching BaseMviActivity's layout handling, which is a wider change than this one screen needs. The lookup stays after super.onCreate, so the existing comment still holds, and SpaceEpoxyController(CarouselController()) is constructed as before.

The type parameter has to match what the layout declares for rv_space. I should check that in activity_space, because a mismatch only fails at runtime. I also need to check whether the Gradle setup still applies the synthetics plugin for other screens.

A quick UI test should pin down that the screen opens and the space list shows items.